The track-info and metadata callback classes, plus the playlist handling in Audio621193, use unclear or misleading local names such as "audioitem", "trackinfo", "liststats", "today" and "mItem". Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

Audio621193TrackInfoCallback takes its AudioItem as "audioitem" and stores it in a field called "item". It receives its TrackInfo as "trackinfo". When that is non-null it copies artist, album and year into the audio object. Otherwise it sets blank strings. The logic is fine. Only the naming is uneven, and in the sibling classes it is worse. Audio621193MetadataListener calls its ShoutcastInfo "liststats", which misdescribes it. In Audio621193 a boolean called "today" actually means "this item is the one the service is currently on". I'll rename the constructor parameters to "item" so they match the fields. I'll call the info parameters "info", "today" becomes "isCurrentItem", and "mItem" becomes "audioItem".

These are purely local renames: parameters, locals, and the comment that names "today". No public signature or field changes, so callers stay as they are. The risk is missing one use, especially of "today" in the cache-state loop. The compiler catches that. A test isn't really needed beyond confirming it builds and the track-info dialog still fills in title, artist, album and year, or blanks when the info is null.